The loan notice screen no longer lines up with the code around it. It still uses the project's own binding, view-model and string/array helpers in places where the rest of the app now uses the standard AndroidX and Apache Commons equivalents. It also refers to base-activity, callback, view-model and binding members by names that have since changed. It still runs setup and teardown steps (extra view creation, a pre-finish hook, button creation) that this screen should not perform. The screen should build again and behave as before: show the notice for an allowed type, and go to the error screen otherwise.

In `onCreate` the activity does the following. It inflates its layout through a project-specific binding provider and builds its view model through a custom provider wrapper. It sets the title through `setTitle()`. It checks that the `INTENT_STRING_PROD` extra is one of `ALLOWED_TYPES`. If it is, it sends a `LoanNoticeRequest` and observes `viewModel.events`, then calls `initViews()` and sets the close icon. If not, it starts `ErrorActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `beforeFinish()` and finishes. Scattered through the file are mismatch reports sent to `BaseActivity.recordMismatch`, plus two reflective `getMethod("read", ...)` lookups whose last parameter is `ValueChecker.Callback`. The surrounding classes have moved on. The callback class is now `NoticeCallback`, and its `onSuccess` takes a typed `BaseEntity<LoanNoticeResponseEntity>`. The observer writes to `textView` through `toSpanned`, not to `contentText` through `formatContent`, and it no longer calls `createButton`. So this file refers to names that no longer match.

I'm aligning the activity with the rest of the code, not adding shims that keep the old names alive. Inflation goes through `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of` with the existing `LoanNoticeViewModelFactory`. The allowed-type lookup uses `ArrayUtils.indexOf`, and emptiness checks use `StringUtils2.isEmpty`. The toolbar setup becomes `initToolbar()`. The request is built from `model.loanPlaceholder` with a `NoticeCallback` and sent through `Logger2.execute` with `Logger2.ClientType.OK_HTTP`. The observer is registered on `noticeLiveData`. Keeping parallel wrappers would only leave two ways to do the same thing.

The calls to `initViews()` and `beforeFinish()` go away, matching the observer's loss of `createButton()`. Before I finalize, I still want to check whether either of them did visible work that nothing else now covers. The close icon is still set in `onCreate`, so that part of the toolbar setup is unchanged.

The renames to `BaseActivity2.recordMismatch` and `IntegrityCheck.Callback` are mechanical, but the second one needs care. `getMethod` matches parameter types exactly. If the class resolved by `ReflectionHelper.findClass` does not declare `read` with that exact callback type, the lookup throws instead of returning a method. So I need to confirm the target signature uses the renamed type in both places it appears, the one in `onCreate` and the later one.

On edge cases: the null checks on `getIntent()` and `getExtras()` stay in place, so a launch without extras still takes the error path. `ArrayUtils.indexOf` returns -1 when the value is absent, which keeps the `!= -1` comparison valid. `TextHelper.isNotEmpty(noticeType)` becomes `!StringUtils2.isEmpty(noticeType)`. I need to confirm that `StringUtils2.isEmpty` treats null as empty, because `noticeType` stays null whenever the extra is not allowed. If it doesn't, the notice path would run with a null type. The same helper guards the title, which is applied only when non-empty.

A test should pin down three launches. With no extras, or with a type outside `ALLOWED_TYPES`, the activity should start `ErrorActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish. With an allowed type, a request should go out carrying the loan type derived from the notice type. When the observer gets a successful response with content, the text should land in the binding's `textView`. On the success path the activity should not finish. A compile of the module will also catch any leftover references to the old helper names elsewhere in the file.